The error and empty-message types are still referenced as nested types of the old `Text` holder. Callers across the social dashboard, authentication and community features should use the standalone `ErrorMessage` and `EmptyMessage` types in `common2`, so one consistent message type is used everywhere.

Right now `MessageQueueState.Error` keeps a `LinkedList<Text.ErrorMessage>`, and its `firstError` getter peeks at the head of that list without removing it. The same nested `Text` types turn up elsewhere: the dashboard view state, the authentication middlewares, the community reducers and the SSO fragment. The message types now live directly in `com.calvinor.android.common2`. I want every caller to point at that one definition so they don't drift apart or depend on the old holder.

In this file only the import and two type references need changing. The list's element type and the return type of `firstError` both become `ErrorMessage`. The peek-without-poll behaviour and the `hasFirstErrorBeenHandled` flag stay as they are. Anything that pushes into or reads from this queue has to use the same type, and those callers are probably among the other files I'm updating alongside this one. The compiler will catch mismatches. A test should confirm that `firstError` still returns the head without removing it, and returns null when the queue is empty.